The snapshot returned by `obtainDynamicBasicMetrics()` is typed as `DeviceInfoProvider`. That name says nothing about what the object is: a frozen set of screen width, screen height, orientation, battery level and location. It is also probably wanted for the device-information dependency that telemetry trackers take. Callers of the metrics API should get a type named for dynamic basic metrics, so the two ideas are not confused. The type should also state plainly that only the location may be missing.

Today `DeviceStateInfoImpl` implements `DeviceInfoProvider`, and its nested builder's `build()` returns that interface. Each call to `build()` creates a new instance, and the values are read from the builder once. `MetricsProvider.obtainDynamicBasicMetrics()` refreshes the common metrics and then hands back such a snapshot, also typed as `DeviceInfoProvider`. The tracker factory takes a `DeviceInfoProvider` as a constructor dependency, which is a different role. Keeping the snapshot under the same name would tie the two together, and the method name already says "dynamic basic metrics".

I will add a separate `DynamicBasicMetrics` interface rather than widening or aliasing the old one. I will write it in Kotlin with `val` properties: `deviceScreenWidth`, `deviceScreenHeight`, `deviceOrientation` and `deviceBatteryLevel` as `Int`, and `geoLocation` as a nullable `Location`. Kotlin properties compile to `getXxx()` accessors, so the existing Java overrides in `DeviceStateInfoImpl` keep working. The class only needs the new `implements` clause, retargeted `@see` links, and the new `build()` return type.

The nullability is the edge case. Java's `getGeoLocation()` returns a plain `Location` that can be null. Through the new interface, Kotlin callers are forced to handle the missing value, while the integer values stay non-null.

Beyond this file, `MetricsProvider` changes its return type. The `MetricsSource` declaration and any caller that stores the result as `DeviceInfoProvider` still need a look and probably an update. So does whatever is left of the old interface.

A test should check that `obtainDynamicBasicMetrics()` returns a `DynamicBasicMetrics` whose five values match the builder. It should check that a null location comes through as null. It should also check that reassigning builder fields after `build()` leaves an earlier snapshot unchanged, while a second `build()` returns a distinct instance.